The stage setup code, like several other screen and particle classes, is full of redundant casts. It casts each entry from getEmitters() to ParticleEmitter and passes null to setShader as a cast ShaderProgram. This makes simple particle tweaks hard to read. The code should read plainly and behave exactly as it does now.

In StageSetupTask, the glow effect is taken from screen.glowPool. Then the first emitter's life high min/max and duration low min/max are each set to 2000. Each of those four calls wraps particle.getEmitters().get(0) in an explicit ParticleEmitter cast. The cast is probably noise: the emitters array on a ParticleEffect is very likely generically typed in this libGDX version, so get(0) already returns a ParticleEmitter. The same pattern appears in StartButtonListener, ParticleGroup and MagicBallScreen. Similar casts exist on setShader(null) in ShaderLabel and TintedDrawable, and on getColorBufferTexture() in RegionDrawable. I'll drop them everywhere together for consistency.

I could pull the emitter into a local variable. Simply removing the casts keeps the diff minimal and the order of the calls unchanged. Once the casts go, the imports for Texture and ShaderProgram become unused in those two files and should be removed. Before relying on this, the generic type of getEmitters() and the setShader overloads still need a look. There is no behaviour to test beyond checking that it compiles and the glow still starts with the same 2000 values.